The metric and event query parsers each hard-code the layout names "column_based" and "row_based" as string literals. MetricQuery also hands its metric list to ExUnoResource through a raw Collection cast, which loses type checking and draws compiler warnings. The layout names should have one shared definition across both parsers. The resource should be built from a properly typed list. Parsing behaviour must not change.

Right now MetricQuery picks a parser by comparing metricLayout case-insensitively against the literals "column_based" and "row_based". EventQuery does the same with its own copies of those literals. If one copy is edited or mistyped, the two parsers quietly stop agreeing. I'll put the two names into a shared QueryConstants class in the Configuration package, next to Query, and have both classes use it. Since the comparison stays equalsIgnoreCase, the null guard and the fall-through to the exception for unknown layouts keep working as before. The constants must hold exactly the same strings. I'll also drop the raw (Collection) cast on metrics when building ExUnoResource, along with the comment explaining it and the java.util.Collection import. That only compiles if the constructor's parameter type accepts the element type of metrics. I probably need to check the ExUnoResource signature before removing it. While I'm in Query, I'll rename getFieldByKey's parameter ResultKey to resultKey to match Java naming; it's purely cosmetic.

Tests should check that "column_based" and "row_based" in any letter case still route to the right parser in both query classes. A null layout and an unrecognised value should still reach the exception. Row-based parsing should still require both nameColumn and valueColumn. Finally, a parsed resource should carry the same metrics as before.